The app notification controller cannot yet show three blood-pressure and weight notices: a possible atrial fibrillation alert on a blood pressure reading, a guidance notice for blood pressure alerts, and a guidance notice for weight alerts. Each should appear like the existing weight-gain alert dialog, and each should be identifiable on its own.

AppNotificationController already describes each alert as a small inner class, such as ANWeightGainAlertDialog, that extends ANBaseAlertDialog and only sets a distinct tag in its constructor. The shared display behaviour probably lives in the base class. The three new notices need no special behaviour, so I follow the same pattern: three more inner classes, each calling super() and setting its own tag string. The other option would be one class with a tag passed in as a parameter. That would break from how the file is organised and would make each kind harder to tell apart where they are used. I place them just before the weight-gain dialog so the related alerts sit together.

Each tag has to be unique, because it probably identifies the dialog in the fragment manager or in the notification queue. I still need to check whoever creates these dialogs: the code that decides which notification to enqueue has to be updated elsewhere so it actually uses them. A test should confirm that each new class builds with its expected tag and then shows through the base dialog path.